The bottom error screen fragment does not compile. It imports ButtonClickCallback from a placeholder package called "unnamed", and it treats btnPrimary as if it had Kotlin properties named text and buttonClickListener. The screen needs to build against the real design-system button so that its title, subtitle, primary button label and click handling work again.

Right now initUi in PrimaryActionBottomErrorScreenFragment sets binding.btnPrimary.text and assigns binding.btnPrimary.buttonClickListener with an anonymous ButtonClickCallback. That callback is imported from "unnamed". The button is the design-system component in com.tortetra.dbat.ui.component.button, and the callback interface lives in that same package. Kotlin only turns a Java setter into an assignable property when a matching getter exists, so the button probably offers setter methods and not properties. I'll point the import at com.tortetra.dbat.ui.component.button.ButtonClickCallback and call setText(args.param.buttonText) and setButtonClickListener(object : ButtonClickCallback { ... }). Because the object becomes a call argument, its closing brace also needs a closing parenthesis.

The body of onClick stays as it is. Sources that are not listed still fall into the empty else branch, and the Int.MIN_VALUE icon check is untouched. PrimaryActionMidErrorScreenFragment needs the same setText change, along with its getScreenParam() and isOrderFormVisited adjustments. A test should check that the button shows args.param.buttonText and that tapping it runs the branch for the source screen.